The GL preview surface has several reliability problems around encoding and photo capture. Calling setLogo before the renderer is ready crashes. Frames handed to the encoding worker can come out of order. Frames can be flipped from the wrong offsets after the input size changes. A larger input size can overflow the fixed conversion buffer. Stopping encoding touches the frame queues without locking. Two photos taken close together can corrupt each other because the background conversion shares buffers with the next capture. Encoded video and captured photos need to stay correct and ordered, and early setLogo calls should not crash.

Today setLogo forwards straight to manager. Any caller that sets a logo before manager exists gets a NullPointerException. I'll guard the call so an early setLogo does nothing instead of crashing. Whether the logo should be remembered and applied once manager is created still needs a look at where manager is built.

The worker queue intArrayABGR is a HashSet of int arrays. The comment already admits the order is not FIFO, because arrays hash by identity. The worker then pulls frames in whatever order the hash table gives, so the preview callback and the encoder can see frames shuffled. Identity hashing is still what I want, since it stops the same pooled array from being queued twice. So I'll keep set semantics and switch to a LinkedHashSet, which keeps insertion order. Moving to a plain queue would drop the duplicate guard, and that guard seems deliberate.

The vertical flip computes its source offsets from array.length. Arrays come from a reuse pool (intArrayRecover, capped at 10 by setIntArray). A pooled array can be longer than the current inputWidth times inputHeight, for example after the input shrinks. When that happens, counting back from array.length reads rows from the stale tail. The frame's real extent is width times height, so that is the base for the offsets. In the same loop, byte_temp is sized only when the thread starts, as the enableEncoding comment says. If the input grows while encoding, IntToByteList writes inputWidth*inputHeight*4 bytes into a buffer that is too small. I'll reallocate byte_temp whenever it is smaller than that. It only grows and never shrinks, which avoids churn when sizes bounce around.

disableEncoding clears both intArrayABGR and intArrayRecover with no locks, while the worker and the producer probably touch them under synchronized blocks. I'll clear each set inside a block synchronized on that set, so a clear cannot run during an iteration or insert on another thread. That is probably the lock the other accessors use, which I should confirm. The flag is still cleared first and the join still follows.

For takePhoto, glReadPixels fills mCaptureBuffer on the GL thread. A new thread then rewinds that same field, copies it into mBitmap and rotates it. If another capture arrives before that thread finishes, the GL thread overwrites the buffer the worker is still reading, and the bitmap can be mutated mid-copy. I'll capture the current buffer and bitmap in final locals for the runnable. After starting the thread, I'll allocate a fresh mCaptureBuffer and mBitmap at the current surfaceWidth and surfaceHeight for the next capture. This costs two allocations per photo. It avoids any locking on the GL thread, and it also picks up the current surface size. The 180-degree rotation stays as it is.

Tests should pin down several behaviours. Frames queued A, B, C are delivered to onGetRgbaFrame in that order. A pooled array longer than width times height still flips correctly: with width 4 and a 12-element frame, source index 8 lands at out index 0 even when the array is bigger. Raising inputWidth or inputHeight mid-session delivers a correctly sized byte frame without an exception. Two quick captures produce two independent, uncorrupted bitmaps. Calling setLogo before the renderer is set up does not throw.